Network requests such as loading the highest-downloaded categories are wrapped in a separate call type on their way to the logging and enqueue helpers. Calls should use the plain Retrofit call type throughout, so the code no longer depends on that wrapper and the request path is easier to follow.

Right now LoadCategoriesCoroutine takes the Retrofit call returned by getHighestDownloadedCategories(), passes it through uy.h_2.of to get an ApiCall, and hands that to ReaderUtils.enqueueLogRequest with log type 10, the scope's class name and a DispatchLambda. The wrapper's meaning is unclear, and the same pattern shows up in the liked-categories coroutine, the profile collector and the browse-all quote and review screens. I'd rather use retrofit2.Call directly than keep patching each call site around the wrapper. So here I type the local as Call<ArrayList<HighestDownloadedCategoryItem>>, assign the service result directly and swap the import.

For this to compile, ReaderUtils.enqueueLogRequest probably has to accept a Call, and that still needs a look. The same applies to any callbacks reading response.body() or raw(). The null check and exception handling stay as they are. A test should confirm that the request is still enqueued with log type 10 and that the DispatchLambda still receives the category list.